The two setting-row views, CustomSettingItemView and CustomSettingItemView2, declare their XML attributes under long, inconsistent prefixes such as setting_item_v2_*, setting_item_* and library_setting_item_*. That makes layouts verbose and hard to read. The wanted attribute names are short and uniform: item_* for the first view and item2_* for the second. Both views should also expose their tips text view as a Kotlin property, tipsTV, instead of through a getter method. Callers and layouts need to keep working after the rename, with the same visible behaviour as today.

CustomSettingItemView2 reads its title, small title, tips, icon, tips colour and tag-show attributes from the styleable using names like setting_item_v2_main_title and setting_item_tag_show. A missing icon or colour comes back as -1 and is treated as unset. The sibling CustomSettingItemView uses a third naming scheme, library_setting_item_*. The aim is to align both views on one short convention, item_* and item2_*, so layout authors can guess attribute names. The styleable names are generated from the attrs declarations, so those declarations probably need renaming in step with this code. Every layout that sets the old attributes also needs updating. Otherwise an old attribute would no longer be read, and the row would quietly lose its title or tips instead of failing.

In this view I only switch each obtainStyledAttributes lookup to the new index and keep the defaults unchanged: -1 for icon and tips colour, true for tag show. The tips attributes become item2_tips2 and item2_tips2_color. That name is a little odd, but I keep it the same across both views, which use item_tips2 and item2_tips2.

getTipsTV() becomes a val tipsTV with a getter that still calls findViewById(R.id.tv_tips). Kotlin callers now have to write tipsTV as a property; they could not use property syntax for the old Kotlin function getTipsTV(). Callers that invoked getTipsTV() explicitly probably need to be checked. Java callers still see getTipsTV. A good check is to inflate a layout that uses the new attributes and confirm the text, icon visibility, colour and tag visibility.